Text lookups by key across the app (order history rows, order details, dialogs, tabs, bottom sheets) go through `j.p`, a helper with an unclear name in the `androidx.activity` package. Lookups should go through a clearly named helper in the app's own code, with every screen showing the same texts as today.

Today the bind method of `OrderHistoryAdapter`'s holder builds the order number label from `j.p(context, "order_no_text")` plus the cart number. It picks the status text with `j.p` too: "order_status_confirmed" only when the state is "complete", otherwise "order_status_cancelled". The same call appears in many other classes. `SimpleTextView`'s doc says a lookup falls back to the key itself when no text exists. The trouble is naming and ownership: a one-letter method in a library package hides what it does. Other code cannot tell that it is the market text lookup.

I'll swap each call for `MarketTexts.getText` in `com.norsazo.utils` with the same arguments, context and key. I'm not wrapping or renaming the old helper in place, because every caller should read clearly. Behaviour must not change. That includes the key fallback and whatever happens with a null `getContext()`, which some fragments pass. That case still needs a look. A test should check that bind shows the prefixed order number, the confirmed text only for "complete", and the key itself for a missing text.